In the match result list, a row whose item has no user keeps showing the previous item's avatar, times, name and chat click action when the view is recycled. Rows without a user should appear blank, with the default avatar and no stale chat action.

In the bind logic of MatchResultListItemView, everything is filled in only inside the `info.user != null` branch. That covers loading the avatar through LZImageLoader, setting the text views, and wiring matchResultChat to call `mOnItemClickListenter?.onChatClick(info.user!!.id)`. The existing comment even admits that without a user nothing is touched. So a recycled row bound to a user-less item keeps whatever the last bound item left behind. Tapping chat would then open a conversation with the wrong person.

The fix is an else branch that resets every view the user branch sets. It puts the default_user_cover drawable from commonbusiness on matchResultAvatar. It clears matchResultTime, matchStartTime and matchResultName, and sets the chat click listener to null. I also reword the comment to match. I prefer an explicit else over clearing the views before the if, because that keeps the populated path unchanged. Whether matchResultTime and matchStartTime are really filled only inside the user branch still needs a check against the unseen lines.

A test should bind a user row and then a null-user row to the same view. It should assert that the texts are empty, the avatar is the default, and tapping chat does not call onChatClick.